The SDK example test shows a banner, a native ad, a splash and an interstitial against the local ad server. It never exercises rewarded video, even though the SDK now has a video format. Integrators who read the example to see how each format is wired up get no guidance for video: how to load it, when to show it, which callbacks fire. The example should also load a video ad, show it once it is ready, and play it through to the end, so that its callbacks print alongside the other formats.

The example has one nested ExampleActivity that builds every ad format in onCreate with APP_ID and a listener whose callbacks all go through print(). The showEachFormat test then starts the AdServer, builds the activity with Robolectric, makes the decor view visible, and drives the run loop: splash, banner, interstitialShow(false), then a run(4000). After that it prints what the server saw. Video is missing from all of this. I want it to read like the other formats: a field on the activity, built in onCreate, with a listener that logs every callback.

For setup I'll construct a LannoToVideo with (this, APP_ID) and set a LannoToVideoListener. onVideoReady calls video.show() straight away, the same way the interstitial flow shows as soon as it is possible. The remaining callbacks (show success, reward, click, close, fail) only print. The field lives on the activity like the other formats, and the ready callback refers to video.

In a test environment two things keep the video from playing on their own. First, the SDK caches video only on wifi, and Robolectric's default active network probably is not wifi. So before the activity is built I set the ConnectivityManager shadow's active NetworkInfo to a connected TYPE_WIFI instance. I also set mTypeName to "WIFI" through ReflectionHelpers, because the SDK may check the type name rather than the type constant. The SDK's own VideoTest does exactly this, so I'm following a known-good pattern. It has to happen before setup(), since onCreate starts the load.

Second, show() starts LannoToVideoActivity, and Robolectric neither launches started activities nor plays video. After the interstitial's run(4000), other started intents are probably queued in front of the player, for example from the interstitial. So I pop started activities until the next one's component class name is LannoToVideoActivity, checking for null on each step. Then I build the player from that intent, find its VideoView with a small recursive walk over the decor view, and fire the shadow's OnPreparedListener and then its OnCompletionListener with null. A final run(2000) lets the reward and close callbacks arrive before the server's request log is printed.

There is a weakness here. If the video never becomes ready, for example because the server serves no video ad or the network setup is not recognised, the loop ends with an empty queue and getNextStartedActivity returns null. Robolectric.buildActivity would then fail in an unclear way. This is an example rather than an assertion-heavy test, and VideoTest already pins the behaviour down, so I'm accepting that. The finder is specific to VideoView rather than generic, which matches the existing helper just above it.

Nothing else in the example changes. The imports grow to cover Context, ConnectivityManager, NetworkInfo, VideoView, the video classes, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers. I use RuntimeEnvironment.getApplication() to get the ConnectivityManager because the activity does not exist yet at that point. What the example should show when it runs is the printed sequence of video ready, show success, reward and close, plus the video requests in the server log, interleaved with the other formats' callbacks.